FollowRankAdapter2 extends the pull-to-refresh library's paging base class, a_2, and takes its listener type, i, in the constructor. Those names are unclear, and they tie this app adapter to a third-party package. The adapter should use the app's own paging list adapter base and its page-load listener type, as the sibling adapters do.

Today FollowRankAdapter2 subclasses a_2 from com.handmark.pulltorefresh.library. Its constructor takes a List of FollowUser, a Context and an i listener, and passes all three to super. Its class comment says view type 1 gets a rank row and every other type is delegated to the base adapter's d(). The other list adapters are moving to BaseListAdapter and OnPageLoadListener in the app's common package. So this one should too, or it is left behind on the library types. I change only the supertype, the two imports and the constructor's listener parameter type.

Because I keep the same (datas, context, listener) argument order for super, the call should compile unchanged, provided BaseListAdapter offers that constructor. I should check that the new base still exposes d() under that name, since the row logic relies on it. Callers that build this adapter now need to pass an OnPageLoadListener, so I have to find and update them. A test should confirm that type 1 still inflates a rank row and other types still return the base view.